The search screen is hard to read and maintain because it relies on cryptic, unclear names. The class annotation is `@am.a_2`, the guide field has type `com.app.hubert.guide.core.a_2`, and the hot-words grid layout manager is configured through calls like `O2(false)` and `N2(1)`. The keyword list adapter is also pulled from a news package. I'd like this screen to use meaningful, library-standard names and a search-side chip adapter for both the hot-word and history lists, with behaviour unchanged. The same kind of renaming is happening in other screens.

Right now SearchActivity carries the odd annotation `@am.a_2`. It types its guide field as `com.app.hubert.guide.core.a_2` and uses `KeywordAdapter` from `app.news.adapter` for both `hotAdapter` and `historyAdapter`. The hot list is built with a three-column `GridLayoutManager` configured through `O2(false)` and `N2(1)`. The history adapter gets its storage key through `setHistoryKey(historyKey)`. None of these names say what they do. The others being renamed elsewhere at the same time point to the intended vocabulary: the guide controller type becomes `com.app.hubert.guide.core.Controller`, as in BusinessCompanyCardsActivity and BlockNewsInfoActivity.

My plan is to swap each unclear name for its readable counterpart. The annotation becomes `@androidx.annotation.Keep`. The guide field becomes `Controller`. The two layout-manager calls become `setReverseLayout(false)` and `setOrientation(1)`, which I read as their meaning given the arguments, though that is an inference worth confirming against the library. Both adapters become `search.ChipAdapter`, built with the same (context, list, isHistory) arguments. Its key setter is `setKey` rather than `setHistoryKey`. I'm keeping the constructor shape so the call sites move over one for one. The ordering matters: `hotAdapter` must exist before `initHotWords` runs, as the comment says, and I'll keep that. The history list still defaults unless stored JSON is non-empty. Whether `historyList` can be null when `historyList.size()` is read still needs a look, but that is behaviour I'm not changing.

Beyond this file, `ChipAdapter` has to provide `setKey` and keep whatever deleting or clicking the history flag drove. Any other user of `KeywordAdapter` needs checking. A test should confirm that hot words fill a three-column grid, that history entries show, and that the history section becomes visible when saved items exist.